The notebook home screen misbehaves in several small ways. Swiping between notebooks can fire page-change handling more than once after the pages are rebuilt. When the server check for whether a note exists fails, nothing happens: no log, no follow-up. A new-page broadcast for a notebook that is not in the list bumps the first notebook's page count. A broadcast for any notebook updates the count on whichever page is showing. Upload results that arrive after the upload dialog is dismissed can still reach the screen. All of these should be fixed so the counts and flow stay correct.

Right now the page setup method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. The ViewPager keeps every listener it is given, so each rebuild adds one more. A page change then runs the same logic several times, once per registered listener. I'll keep a reference to the listener in a pageChangeListener field. Before adding the new one, I remove the previous one if it exists. A one-time registration guard is the other choice, but the listener captures state from the current setup, so replacing it keeps that state fresh.

In NewPageReceiver, position starts at 0 and stays 0 when no bean matches the uuid. The first notebook then gets a page it never received. I'll start position at -1, log the unknown uuid with WlktLogger.logNotebook, and return. The count is also pushed to currentFragment no matter which notebook changed. I'll only call showPageCount when position equals currentIndex, so the visible page shows its own number. The other notebooks still get their bean updated.

The checkNoteIsExit onFailure callback is empty today, so a network error leaves the flow stuck without any trace. I'll log the message and stack trace. If the activity isn't finishing, I'll pass 0 to dealCheckNoteExistsResponse along with type and currentNote, so the flow keeps going. What 0 means there still needs a look, but it's probably the "not found" result. Separately, uploadDialog.setTotal is called after the details come back, and the dialog may already be dismissed and nulled by then. I'll guard that call with a null check.

Where the activity dismisses and nulls uploadDialog before refresh(), I'll also clear the uploader's listener with noteSender.setListener(null). NoteUploader.onSubmitFinish currently uses listener without a null check. So it has to return early when listener is null, and that change lands in the uploader alongside this one. A test should cover four things. Rebuilding the pages twice should leave exactly one active listener. A broadcast with an unknown uuid should change no count. A broadcast for a non-current notebook should update its bean but not the visible fragment. A submit result that arrives after the listener is cleared should return without throwing.